On the block list screen, if a load-more request fails (the server answers with code 0), the next pull-up asks for the page after the one that failed. That page is skipped and its blocked users never appear. A failed page should be requested again on the next try.

The block list pages through /api/user/getBlockList using a pageIndex parameter. From the symptom, the activity probably advances its page counter before or whatever the response is, so a code-0 reply still moves the index forward. Other paged lists in the project (fans rank, call records, invitation records) are tested for the same fault. The fix belongs where the response is handled: the counter should move forward only on success, or be stepped back on failure, rather than being recomputed somewhere else. I still need to check whether the refresh path resets the index and whether an error callback, not just code 0, reaches the same branch.

The test starts with one row loaded. It makes the backend return code 0, drags smartRefresh up, and waits for the second request. Then it loads a good response with one user and drags again. It asserts that the list grows to two rows and that the last request carried pageIndex "1", the same page that failed.